The two explosion particle pools in GameTextures have names that hide what they do. `explosionEmitter` and `endExplosionEmitter` are both `ParticlePool`s, yet they sit next to `bubbleEmitter`, which really is an emitter. "end" also says nothing about which effect the second pool serves. Anyone reading a call site has to trace it back to learn that one pool serves the bomb bubble bursts and the other the gem explosions. I want each pool named for what it is and what it feeds, with comments kept in step and no change in behaviour.

GameTextures fills two explosion pools from the same image, "particle_explosion.png". `explosionEmitter` is built from the game atlas in loadGameTextures and preallocated with 10. BombEffect obtains an effect from it, and ExplosionCallback returns that effect to it. `endExplosionEmitter` is built from a copy of the image in the menu atlas, so it is replaced on every menu rebuild, and it is also preallocated with 10. GameScene obtains from it for gems in STATE_SCALEINT, and GemExplosionCleanupTask releases back to it. Both fields are `ParticlePool`s, not emitters, and "end" does not say that the second one is for gems. I will rename them `bubbleExplosionPool` and `gemExplosionPool` so each name states the type and the consumer.

The shared image might suggest merging the two into one pool. I am not doing that. The lifetimes differ: one is built only on the first bindGame and stays null until then, while the other is rebuilt with the menu atlas. The textures also come from different atlases. Merging would change when and from where particles are drawn, which is more than a naming fix. A pure rename keeps both pools, their preallocation counts and their atlas sources exactly as they are.

Every reference has to move together. That means the field declaration, the two construction sites and their preallocate calls, BombEffect, ExplosionCallback and its doc comment, GameScene, and GemExplosionCleanupTask. It also covers the comments in GameTextures that name the pools. The point to watch is that each obtain and its release still use the same pool: bomb effects go back to `bubbleExplosionPool` and gem effects to `gemExplosionPool`. Returning an effect to the wrong pool would quietly mix atlases. Other files probably reference these fields too, and I still need to search the whole project for the old names. A check should confirm that nothing refers to the old names, that the project compiles, and that each effect is obtained from and released to the same pool.